The callback class b$2, which records where a binary was found, uses single-letter field names (a, b, o, p) and a constructor parameter called binario. Its purpose is hard to follow, and the names don't match its sibling callbacks. It should read clearly without any change in behaviour, so that later work on the binary lookup is safer.

Right now b$2 keeps the owning b in a, the binary name in b, the caller's list in o and the directory in p. Its callback c adds p to o whenever a line contains both "File: " and the name, and logs it. Having a field named b inside a class that also refers to the type b is confusing. The doc comment and inline comment also talk about "p", which tells a reader nothing. The caller in b already passes locals called binaryName, paths and where. The sibling callbacks b$1 and b$3 are getting descriptive names such as owner at the same time, so I'm aligning b$2 with them. That means owner, binaryName, paths and where, with the constructor parameters named to match.

This is a rename only. The substring test, the repeated add on every matching line and the log messages keep the same logic. The comments will just refer to where instead of p. The owner field is probably still unused inside the class; I'll keep it as is rather than remove it. Since nothing observable changes, the existing behaviour is what a test should pin down. One "File: " line containing the name adds the directory once, two such lines add it twice, and a line missing either substring adds nothing.